The More screen has two bugs. Its Essentials section hides even when a core module sits past the first four entries, so that module's row never appears. Tapping a row whose identifier matches no screen crashes the app. Essentials should show whenever it has a row, and unknown rows should do nothing.

Today onPreExecute counts core modules across the whole of core_list, starting at index 0, and shows the Essentials header and layout only when that count is above four. The rows themselves skip the first four entries. So a list whose first three entries are core, with one more core entry further down, has only four core entries in total. That stays hidden even though one of them would become a row. The old comment assumes more than four means one lies past index 3, but the converse doesn't hold. I'll start the count at index 4, the same as the rows, and show the section when the count is above zero. A list whose only core entries sit in the first four slots still stays hidden.

In the tap handler, when no branch matches the identifier, intent stays null. Then intent.putExtra throws. I'll return early on null so the tap opens nothing and the activity keeps running. The tests should pin down both cases. A core entry at index 4 shows Essentials with just that row, and all-core entries in the first four slots keep it gone. A tap on an unknown-identifier row starts nothing and leaves the activity open.